The insight collectors and flow helpers are all typed against the general InsightRepository and a collector of non-null InsightBaseResponseDto, yet they emit FAILURE with a null holder. Move them onto the insight overview repository and make the holder type admit null, so the types match what is actually emitted.

Today collectTrackPlaylists is an extension on InsightRepository and takes a FlowCollector of RestStateHolder<InsightBaseResponseDto>. Its sibling helpers, such as emitArtistAnalytics, emit a FAILURE holder with holder = null. The declared element type is non-null, so the signatures misstate what flows through them. Every helper in this package also hangs off the general repository, when they belong with the overview repository in the insight subpackage. I am moving the receiver to InsightOverviewRepository and widening the collector to RestStateHolder<InsightBaseResponseDto?>. The other option is to keep the non-null type and stop emitting null holders. That would change behaviour, and callers probably rely on a null holder meaning failure.

The same change has to land in every sibling helper, or calls between them stop compiling. Where a flow builder infers its type, such as in emitArtistAnalytics, I name the nullable type explicitly. Call sites and the DI wiring that supply the repository still need a look. Tests should confirm that a timeout, an unsuccessful flag or an exception still produces exactly one FAILURE with a null holder, and that a good response still produces SUCCESS.